When a WebView's page is zoomed, or when scroll values aren't exact multiples of the content size, the pre-handle touch listener never learns that the view has reached the bottom of its content. So gestures that should take over at the bottom edge, such as pull-up handling, fail to trigger. Reaching the bottom needs to be detected reliably at any zoom level.

Right now, in the touch-move path, when a swipe is not horizontal and a preHandleListener is set, I pass an "at bottom" flag computed as getScrollY() + getHeight() == getContentHeight(). getContentHeight() is in CSS/content units, but scrollY and height are in view pixels. As soon as the scale differs from 1 these don't line up, and the strict equality is almost never true. Rounding alone can also make the sum land one pixel past the content height, and then equality fails even at scale 1.

My fix is to convert the content height into view pixels by multiplying by getScale(), casting to int, and using >= instead of ==. That way overshoot and rounding still count as "at bottom". getScale() is deprecated, but it is the scale this class already has at hand, so I'll accept that for now. The top check, getScrollY() == 0, stays as it is. A test should check the bottom flag at scale 1 and at a zoomed scale, including scrolls that overshoot by a pixel.